From the download history on the main link screen, choosing "Go to" on an entry should open that page's address exactly as if the user had typed it into the search box and submitted it. Right now the main screen does not accept that request from the history, so the option cannot take the user back to the page.

WebLinkActivity only implements View.OnClickListener, so the history list hosted in DownloadListFragment has no way to hand a page address back to it. The ui package already has a MediaCallback interface with onMediaPath and onMediaReady, which is probably how fragments report to whatever hosts them. I'll have the activity implement it and route onMediaPath through searchView.setQuery(path, true). Submitting through the search view, rather than calling performSearch directly or writing only into searchText, means the "Go to" address goes through exactly the same handling as a query the user types and submits. onMediaReady has nothing to do on this screen, so it stays empty.

It still needs checking that searchView is set up before the history can call in. A test should open the history, choose "Go to" on an entry and assert that the search view holds that address and that the page fetch starts.